Tapping a push notification routes the user to the right artist, category, album or playlist screen. But the data that drives this routing lives in global config fields with misleading ad-related names. The push type, id and name sit in fields called refererUrl, adsCounter and deviceInfo. The two "launched from a notification" flags are called isAppOpenShown and isBannerShown. Anyone reading the splash routing or the notification click handler has no way to tell these carry push data. The fields should be renamed to say what they hold, with no change in behaviour, so the push-routing path is readable and safe to maintain.

Today the splash screen decides where to go after launch. If AppConfig.isAppOpenShown is true and AppConfig.adsCounter is not "0", it switches on AppConfig.refererUrl. The values "artist", "category" and "album" open SongByCatActivity with isPush set and the matching type string, using adsCounter as the id and deviceInfo as the name. The value "playlist" builds a PlaylistItem2 from the same two values and opens SongByServerPlaylistActivity. Anything else falls back to MainActivity. The notification click handler in the application class fills these three strings from the notification's additional data, using the keys "type", "id" (defaulting to "0") and "name". It then starts the splash with "ispushnoti" set. The splash copies the "ispushnoti" and "isnoti" extras into isAppOpenShown and isBannerShown, each inside a try/catch that resets the flag to false when getExtras() is null.

None of this is broken in behaviour. The problem is naming. Fields that read as ad state actually carry push payload and launch-origin flags. That is a maintenance trap. Someone tuning ad logic could reset adsCounter or toggle isAppOpenShown and silently break notification deep links. Someone debugging push routing would never think to look at deviceInfo.

I'll rename rather than introduce a separate push-payload object. The code already treats these values as loose static strings and booleans on AppConfig. A straight rename keeps the shape, the defaults ("0", "", false) and every comparison exactly as they are. The new names are pushType, pushId and pushName, plus isFromPush and isFromNotification. A new holder class would mean touching the intent plumbing and the serialization of AppConfig, which is more risk than the problem warrants.

Every reader and writer has to move together. That means the declarations in AppConfig, the onClick handler in the application class, and both places in the splash: the routing switch and the extras parsing. The two explanatory comments that mention the old names need the same update. I still need to search the project for any other use of the old identifiers, since other screens may read them. isBannerShown and isAppOpenShown sound like names ad code would plausibly use. I have to confirm that no ad code actually depends on them before they disappear. If some does, that code was reading push state by accident, and it needs a deliberate decision rather than a blind rename. Any remaining use will at least show up as a compile error.

Edge cases stay as they are. An id of "0" still skips push routing, a null extras bundle still leaves both flags false, and an unknown type still lands on MainActivity. A test should simulate a notification click with each of the four types and with an unknown type, checking which activity opens and which extras it gets. It should also cover a missing id, which defaults to "0" and skips push routing, and a launch with no extras at all.